The base class of every proto message is called `qs4`, which tells readers nothing. Message classes, factories and tests all refer to it by that opaque name. Give it a descriptive name so the message hierarchy reads clearly. Every reference must keep compiling, and the existing tests must behave as they do today.

Every message class (ProtoMessage, NameProto, SettingsProto, PayloadProto and the others) extends `qs4`. Each one registers its default instance through the static `qs4.n` and overrides `u(qs4, int)` as its method dispatcher. Parsing goes through `qs4.j`. The base class plays the role of GeneratedMessageLite, so that is the name I will use, in place of `qs4`. A wrapper or alias would leave two names for one type, so I am not adding one. Other short names such as `tt4`, `vr4`, `gs4` and `mp2` stay as they are for now. This is a rename only, and no behaviour should change.

The `u` overrides must change their parameter type to match the renamed class. If they don't, they stop overriding and `@Override` fails. ViewHolderFactory's `variantFor` and `kindFor` also need their return types updated. In this test, the array and the loop variable are typed as the base class. Only the type name changes. The test still needs to check that `u(message, 5)` returns a ViewHolderFactory whose `defaultInstance` is the same message. Files I haven't looked at probably reference `qs4` too, so I will search the whole project for it.